The address search request and its reply are both tied to the bare number 20401, written separately in two places in the activity. This makes the pairing hard to read and easy to break. Both sides should refer to the search manager's named request type so they stay in sync.

Right now startActivityAddress calls mSearchManager.onDataReadHttp(20401, null). The handler in mGeneralHandler branches on msg.what == 20401 to build an AddressParam with ADDRESS_MODE_SELECT from mSearchManager.resultArrayList. Nothing ties the two literals together except the javadoc saying the reply comes back under the same code. If someone edits one and not the other, the address screen just silently never opens. SearchManager already exposes HTTP_READ_TYPE_ADDRESS_STEP10. I still need to confirm its value is 20401 so behavior is unchanged, but if it is, using it in both spots makes the request/reply pairing explicit.

I'm leaving the logic alone and only swapping the literal in these two places. I'll leave the javadoc mention of 20401 as is, or note the constant next to it. I should also grep for other bare uses of 20401 in the project. A test should confirm that a message carrying HTTP_READ_TYPE_ADDRESS_STEP10 still reaches the address-select branch.